Two draw requests send the wrong values today. A 大修 (overhaul) draw goes out marked as a 翻建 (rebuild), even though the screen shows 大修 in its build-type spinner. The low-income (低保) draw sends the linked card's ID and name as the claimant, whatever relation is chosen. The first misfiles overhaul claims. The second names the wrong person. The build type should go out as the code matching what is displayed. The claimant's ID and name should be the member's own when the relation is self, and the entered relative's otherwise. Tests should hold both in place.

The tests already drive both rebuild screens through one `rebuild` helper. For item 9 it picks `RenovatedHousingActivity`, and for item 10 `OverhaulHousingActivity`, which is a subclass of the same screen. The helper checks that the spinner `draw_rebuild_house_loan_ed33` shows 翻建 or 大修 and then submits under draw type 6018. The only thing it looks at in the submitted request is `planLicenceNo`. That is why the screen's hard-coded `buildType` of "2" has gone unnoticed: every submission from either screen says 翻建, and no test checks it.

I plan to have the screen send the code of the chosen build type instead of the constant. A separate hard-coded value in the overhaul subclass would also work, but the spinner already carries the choice, and the subclass differs only in what it preselects. Reading the code from that choice keeps the single shared request honest, and it also covers a user who changes the spinner. The helper gains a `code` argument, and each test states its expected value: "2" for 翻建 and "3" for 大修. I should confirm that "3" is the right dictionary code for 大修 before I fix it in the test.

The subsistence screen puts `dbIdNo` and `dbName` from the `linkCard` and `linkCardName` prefs into the request, whatever relation is selected. For 自己 (self), the fields on screen show only masked values, so the real ID and name have to come from the logged-in member's prefs (`certNo`, `custName`). For any other relation, they should come from the relative's ID and name fields. The existing self-relation test already confirms `drawType` 6005 and `relation` "0". It should also pin `dbIdNo` to CHEN and `dbName` to 陈志明, which are the unmasked values. A relative case would be worth a follow-up test, but self is the one the current fixture covers.

The other low-income test submits a property certificate number that probably does not match any house the server holds for this member. I am switching it to 厦国房证第202200318号, which is one of the houses that 5005 returns. That way the draw refers to a real house whether or not the stub starts checking it. Other tests in the suite, such as the messages and face log-in ones, are being adjusted alongside this, but they do not touch this file.